The customer repository still hands callers untyped results: lookups such as fetching by phone, updating and refreshing return `Any?` that must be cast before use. `observeCustomers` returns an opaque type instead of a flow of customers, and delete and create give back nothing a caller can inspect. The repository should match the message repository and the rest of the data layer. Each one-shot operation should return a typed success-or-failure result carrying the right payload, and observing a customer should return a flow of those results. Call sites then need no guessing or casting, and errors surface consistently.

Today `CustomerRepositoryImpl` is built on an older set of helpers: `fetchResource`, `fetchAndSaveResource`, `networkBoundResource` and `networkBoundResources`. The `CustomerRepository` interface matches them loosely. `fetchCustomerByPhone`, `updateCustomer` and `refreshCustomer` are declared as `Any?`, `deleteCustomer` and `createCustomer` return nothing useful, and `observeCustomers` returns `Jd.d_2`, a name whose meaning is unclear. Local writes are spread across `upsertCustomer`, `loadPage` and several `pagingDao` methods such as `unassignCustomer`, `customerVideoDao`, `updateCustomer`, `customerMessageById` and `markAsReadCustomerMessages`. The message repository is moving to typed results alongside this. It now returns `Result<Unit>`, `Result<String>` and `Result<List<MessageTemplate>>` through `resultNetworkSimple` and `resultNetworkMap`, so the customer side is the odd one out.

The plan is to make the interface honest first and then make the implementation satisfy it. `fetchCustomerByPhone` becomes `Result<List<Customer>>`. `deleteCustomer`, `updateCustomer`, `createCustomer` and `refreshCustomer` become `Result<Unit>`. `observeCustomers` becomes `Flow<Result<Customer>>`. In the implementation, calls that only write locally after a network call move to `resultNetworkSimple` with a `network` and a `mapper` step. The phone lookup uses `resultNetworkMap` with a `transform` built from `BrowseCustomersMapper`. The observer uses `resultNetworkFlow` with a query, a network call and a mapper. I use the same helpers as the message repository rather than wrapping the old `fetchAndSaveResource` in casts. Keeping the old helpers would leave two parallel result conventions in the data layer.

The local write surface also converges. Customer inserts go through `insert` on the `CustomerAssignmentApi` local source everywhere: sync, update, `AddCustomerResponseLambda`, `MarkMessagesAsReadContinuation` and the message repository's result handlers. `loadCustomerPage` calls `updateMessage`. `refreshCustomer` makes a single `executeUpdate` call with the id from the server's reply instead of two `pagingDao` calls. The KDoc above it still speaks of "both local updates", so I need to check that `executeUpdate` really covers what `unassignCustomer` and `customerVideoDao` did. `deleteCustomer` no longer has a local query side. It hands the response to `MarkMessagesAsReadContinuation`, which updates the unread count by the response customer's `franchiseId` and then inserts that customer. `CustomerRawMapper` switches to `toCustomerDto` so that every path produces the same entity.

For paging, `GenericRemoteMediator` takes `messageType`, `fetchPage` and `messageDao`. I still pass `Customer::class.toString()` as the key type, so stored remote keys keep resolving. The paging source builds its query through a `CustomerSearchCall`. The mediator API is experimental, so the class needs `@OptIn(ExperimentalPagingApi::class)`. `withDetails` still travels with `CustomerPagingFlow` rather than going into the query.

One edge case worries me. The old `observeCustomers` saved through `customerResult?.let`, so a reply without a customer result saved nothing, as its comment says. The new mapper reads `it.customerRaw.let`. I still need to look at whether `customerRaw` can be null on `getCustomer` replies, and keep the comment true either way. In the same way, the local query for the observer now goes through `FetchWithFlagSupplier` with `id` and `withDetails`. I should confirm that it still emits the stored customer and does not depend on the network succeeding.

Tests should pin down the following. `fetchCustomerByPhone` yields a success result holding the mapped list. `refreshCustomer` writes using the server reply's id, not the requested one. `updateCustomer` and the create path insert the customer mapped from the reply. `deleteCustomer` updates the unread count for the reply's `franchiseId` and inserts that customer. A network failure in any of these comes back as a failure result with no local write. The paged flow should still find remote keys filed under `Customer`'s class name.